The wishlist toggle in VintageCheckedListener drives its greenDAO user-vintage lookup through opaque single-letter members: the builder's internal `a.a(...)` for filtering, `e()` for counting, `j(1)` for limiting and `n()` for fetching one row, with the condition typed as the unclear `WhereCondition.b_2`. Nobody can tell at a glance what the query does, and it does not match the rest of the codebase, which is moving to greenDAO's named API. The lookup should read as the library's documented query calls with the same behaviour.

Today the checked listener builds a query on the user-vintage DAO. It matches the current user through SearchDialogController.queryProperty on User_id, the vintage through SearchDialogController.condition on Vintage_id, and a third condition from Wishlisted_at.e(). If the count is above zero, it builds the same query again, limits it to one row and pulls a single UserVintage. When that is non-null, it calls WishlistToggle.toggleWishlist. Every step goes through members whose names say nothing: reaching into the builder's `a` field to add conditions, `e()`, `j(1)` and `n()`.

I want to map each one to greenDAO's named method. The field-reaching `a.a(cond, rest)` becomes `where(cond, rest)`. `e()` becomes `count()`, `j(1)` becomes `limit(1)`, and `n()` becomes `unique()`. The condition type becomes `WhereCondition.PropertyCondition`. This is the same mapping other callers use, such as WishlistBand, ScannedAtOfflineActivity and ClickDispatcher, so the meaning stays consistent. I leave the count-then-fetch shape and the duplicated builder as they are, because this is a naming cleanup and not a logic change. I also leave the property helpers like `e()` on Wishlisted_at alone for now. They probably need a separate look.

Unique() can throw if more than one row matches, but limit(1) comes first, so that case should not arise. A test should seed a wishlisted user vintage for the current user and check that the toggle fires. It should also check that with no matching row, nothing is toggled.